In cActor's event-behavior handling, the local holding the packed word read from eventBehavior is named "infos". The name says nothing about what the word is, so the bit layout explained in the comment above is harder to follow. The variable needs a name that reflects its packed contents. Behavior must not change.

The code reads eventBehavior[actionListIndex] into a local called infos. It then pulls the action type out of bits 6-11 with a shift by 6 and a mask of 0x3f, and the next state out of bits 0-5 with a mask of 0x3f. The comment above it describes the word as event mask, action type and next state packed together, using the example 0x200C5. The name infos hides that. A reader has to link the comment to the variable on their own, and the plural suggests a collection.

I'm renaming the local to packedAction. It now names the packed action word the comment describes and reads well next to actionType, nextState and actionParam. The variable is local, so its three uses are the only places to update. The shifts and masks stay the same, and performAction still gets m_ReceivedEvents, actionType and actionParam. Nothing outside this block changes. No new test is needed beyond checking that the actor event behavior still dispatches the same action and next state.